The HTTP request helper is hard to read. A private helper carries a name that suggests it trusts every HTTPS certificate, while its body only sets up a default TLS context, so anyone reading the code gets the wrong idea. The response-decoding block stores intermediate values in throwaway variables named s, s1 and s2. The cookie helper's parameters and locals are named v, m, u and theMap. I want clear, accurate names across this class, to match the naming cleanup going on elsewhere in the SDK, with no change in behaviour.

The request method calls a private static helper named trustAllHttpsCertificates before it opens the connection. That helper gets an SSLContext for "TLS" and calls init(null, null, null), which keeps the default key and trust managers. The name promises something the visible body does not do, and a reader could take the code for something it is not. I'll rename it enableTls12 and update its one call site in the request method. I still need to read the rest of the body to confirm the new name matches everything it does. It is private, so no caller outside this class can break.

In the response handling, the code parses the body into a JSONArray, takes elements 0 and 1, and passes them to AESUtil.decrypt. I'll name the array jsonArray and pass the two getString calls straight into decrypt and setResult. The order of operations stays the same. A body that is not a JSON array still throws JSONException into the existing catch, which checks isInteger and sets the state. If the array is missing an element, the JSONException now comes from the same expression rather than a separate statement, but it still lands in that catch.

putCookie gets headerFields, manager, uri and cookieHeaders in place of v, m, u and theMap. It still copies Set-Cookie values when present and otherwise stores an empty list. The public signature only changes its parameter name, so callers are unaffected. Other classes are getting the same kind of renames, such as the interface method becoming doInBackground, and those are handled in their own files. For tests, the point is to pin down that nothing changes: a two-element encrypted array still decrypts into the result, a plain integer body still goes through the fallback path, and cookies from a Set-Cookie header end up in the default CookieManager for that URI.